The matrix view's supporting classes, such as the trace load job, still refer to the old listener, search and cell-hit types and to fields like currentSource and currentTarget. The rest of the matrix code now uses renamed types and fields. These classes need to follow so the view compiles again and trace lookups still search from the clicked cell's row element to its column element.

Today MatrixLoadJob holds a MatrixTableMenuListener. In execute it builds a PathSearch from the traversal, the listener's currentSource and currentTarget, the depth, and a limit of 100, and it exposes that search through getResult. The listener type is being replaced by PathMenuListener, the cell holds rowElement and columnElement, and the path search class is now PathFinder. So the job has to take a PathMenuListener, read outer.rowElement and outer.columnElement, and create and return a PathFinder. The constructor arguments, the depth and the limit of 100 stay as they are. I am keeping the same shape rather than passing the two elements into the constructor, because ShowTraceListener already builds the job with the owner, the constraint and the depth.

The other users have to move too. ShowTraceListener, SelectExplorerListener and ShowPropertiesListener should take a PathMenuListener, and ShowTraceListener should read settings through panel.matrixModel. SelectionHandler should use MatrixPanel and MatrixCell. Because ShowTraceListener calls run directly and then reads getResult, the result is set before it is read, so a test should check that the search goes from the row element to the column element and is finished after run.